The reflection and fake-execution helpers for composer tests can only be used inside the config controller test package. VariableRightsSelectorTest, in another package, therefore carries its own copies of field injection and the proxied ajax execution. Those helpers should be reachable from other test packages so the duplication can go.

ComposerTestSupport already does what VariableRightsSelectorTest rebuilds by hand. Its set method finds a field up the class hierarchy and assigns it. Its inExecution method installs a proxied Execution on an ajax desktop that hands out fresh uuids and answers defaults, then runs an Action. The other test duplicates both: a private recursive findField, and an inline Proxy setup with ExecutionsCtrl.setCurrent and a finally that resets it. The class, set, inExecution and the Action interface are all package-private, so the other test cannot call them. I am making exactly those public. The private constructor stays. I am not moving the class to a shared test package because that would disturb existing callers for no gain.

In the selector test, the field array loop becomes five calls to set, and the execution block becomes inExecution(popup::updateVirtualGridModel). That only works because Action.run throws Exception, which lets the method reference be passed. The Proxy, Desktop, Execution and ctrl imports go. The test's assertions stay the same: the first row's checkbox yields ["TV_1"] and the dirty count is 1. That should confirm the shared helper behaves like the inline one did. I should still check whether Field is still used in that test.